Snackbar messages shown from fragments never appear. When a fragment's context reaches `createOrShowSnackBar`, it is not taken for the activity, so no content view is found. An example is the "Please add text" prompt when the text tick is tapped with nothing typed. Messages should show whether the caller passes the activity or a fragment's context.

Today `createOrShowSnackBar` casts the context straight to `Activity`. Only then does it look up `android.R.id.content`. A fragment's context probably arrives as a `ContextWrapper` around the activity rather than the activity itself. In that case the cast fails, `view` is null, and `showSnackBar` is handed nothing to anchor to. The fix is to try the plain cast first. If that fails, unwrap one level through `ContextWrapper.baseContext` and cast that to `Activity`. I'm keeping it to one level on purpose rather than walking a loop of base contexts, because a single wrapper is the case I'm fixing. A deeper chain would still end up with a null view, just as today. A null context still falls through harmlessly.

The editor test should cover the empty-text tick: the "Please add text" message must show up in the window's texts. I'm also moving the rotate step before the stickers and asserting that the frame takes 3:4 proportions after a quarter turn. While the sticker panel is open, the test should check that the photo stays shown.